The motion-alert view model goes by several different names across screens, for example MotionViewModel, MovementAlertViewModel and DontTouchViewModel. That makes it hard to tell whether screens share one instance or talk to separate ones. The find-by-clap screen should resolve and stop the motion alert through the single, consistently named motion detection view model that the other alert screens also use.

Right now this screen asks Koin for MotionViewModel through ScreenHelpers.inject and remembers the result in the composer. It casts that to MotionViewModel. When the dismiss action runs, it checks isTriggered and, if that is true, calls stopAlarm(true). The sibling screens name the same concept differently, and some of them, such as AlertSettings and SettingsScreens, use names like MotionAlertViewModel or MotionDetectionViewModel for what is really the pocket model. The rename makes the motion model MotionDetectionViewModel everywhere, and the pocket slot goes to PocketViewModel.

Here I only touch the import, the injected class literal, the cast and the local variable type inside the dismiss lambda. The remember/changed guard and the isTriggered/stopAlarm(true) calls stay as they are. I still need to confirm that the renamed class keeps isTriggered and stopAlarm(boolean) under those names, because other screens use alarmActive, detected or alertActive. I also need to check that the Koin module registers MotionDetectionViewModel, or inject will fail at runtime. A test should check that dismissing with an active motion alarm calls stopAlarm(true) on the Koin-provided instance, and that the same instance is shared with the other alert screens.